The fragments and dialogs look up their layouts and view ids through a separate `app.databinding.Layout`/`Id` pair instead of the app's generated resource class `com.quarinia.mural.R`. This means resource references live in two places that can drift apart. All resource references should come from `R`, so they always match the real resources.

Right now `ImageAspectRatioFragment.onCreateView` inflates `Layout.fragment_image_aspect_ratio`. That constant comes from `app.databinding.Layout`, not from the generated resource class. The same pattern runs through the dialog and fragment classes. Some of them also read ids through `app.databinding.Id`, for example `Id.save`, `Id.title` and `Id.backButton`. Constants copied by hand like this can silently stop matching the generated ids. The fix is to import `com.quarinia.mural.R` and use `R.layout.*` and `R.id.*` directly. I don't want to keep the separate classes in sync with `R`.

This file only needs the import swap and the one `inflate` call. The ButterKnife binding and the crop view setup stay as they are. Other classes need the same change, including the ones using `Id`. Once nothing references `app.databinding.Layout`/`Id`, they can probably go, but I still need to check for other users. A build plus a smoke test that each fragment inflates and binds its views is enough to cover this.